Unzipping a downloaded data package goes wrong when no "releaseDir" preference has been saved, because there is then no extraction directory. When the preference is missing, packages should unpack into the app's default directory on the SD card, so data-package downloads still finish.

Both UnzipFileThread constructors set strTmpPath from myPref.getString("releaseDir"). If that key was never written, as on a fresh install or a clean test device, the value is probably null or empty, and the unzip builds its target path from nothing. The fix belongs where the value is read. I will use the two-argument getString so a missing key falls back to FileUtil.getDefaultPath() plus File.separator. The trailing separator keeps the fallback in the same form as a stored directory path, which the unzip code probably appends entry names to. I still need to confirm that AppPeizhiMyPref has a getString(key, default) overload.

I prefer this to writing a default into the preferences at startup, because the unzip then works however it was reached. I have to update both constructors, the one taking a DataPackage and the one taking a file name, or one path stays broken. A test should unzip a data package on a device that has no releaseDir set and check that the files land under the default path.